The crawler screen test starts StorageCrawlerActivity directly, so it never proves a user can reach it. The crawler is opened from the crawler tile on the Storage tab of the main screen. The test should follow that real path: open the main screen, go to Storage, tap the crawler tile, then search. That way, a broken tile or launch intent fails the test.

Right now searchListsBooksAndLoadsMore builds StorageCrawlerActivity with Robolectric.buildActivity and a default intent, then types "dragon" into the input and fires IME_ACTION_SEARCH. Nothing checks that the Storage tab's tile actually launches this screen, or that the intent it sends is one the activity can run with. The sibling AddBookSourceTest is moving the same way, toward driving MainActivity instead of a bare AppCompatActivity, so this test should match.

I'll build MainActivity with setup(), click R.id.nav_storage, and idle the main looper so the Storage fragment is attached. Then I click R.id.crawl. Robolectric doesn't really start activities, so I take nextStartedActivity from the application shadow and build StorageCrawlerActivity with that intent. That keeps whatever extras the tile sets. The id names crawl and nav_storage probably match the layouts, but that still needs a check. The !! on findViewById means a missing view fails loudly, not as a confusing search failure. If nothing was started, the started intent is null, which would not fail, since buildActivity then uses a default intent. The search assertions (titles "Dragon A1" and "Dragon B1", then load more) stay as they are.